In the V2 netflow monitor, typing a plan that is not a whole number (for example "1.5") into the quota dialog crashes the app. Such input should be turned away with the usual prompt. The dialog should stay open and the saved plan should stay as it was.

In the positive-button handler of NetflowMonitorFragmentV2, the only check is for empty input, which shows the "请输入流量额度" toast. Everything else goes straight to Long.valueOf(input). Text like "1.5" throws NumberFormatException there, and nothing catches it, so the app crashes. The GB-to-bytes step after it is done in BigDecimal, so overflow is not the issue. Parsing is the issue. I am guarding the value by calling Long.parseLong inside a try/catch first. On failure it shows the same toast as the empty case and returns before setTotalFlow. That matches the existing early-return style, and the dialog is never dismissed. Accepting decimals would also change what a plan means, so I am not doing that.

The test in NetflowMonitorTest opens the v2 screen and clicks btn_setting. It enters "1.5" into et_data and clicks btn_positive. It then asserts that getTotalFlow() still returns the preset 2 and that the dialog is still showing.